TakeCameraActivity returns the captured photo path to the screen that launched it, one branch per caller: prize, teaching, guidance, topic, paper, exshare and train. Each branch reports success as the bare number -1. That hides what the result means and makes the branches harder to read and keep consistent. The success code should be written in the framework's named form, so the intent is obvious, with no change in behaviour for any caller.

Once the photo is saved, the capture handler checks the `activity` string and builds an Intent pointing at the matching Add…Activity. It puts in "type" = "img" and the path, calls setResult(-1, intent) and then finish(). The value -1 is what Activity.RESULT_OK stands for, so callers that check for RESULT_OK in onActivityResult already get the right answer. The real problem is readability. A bare -1 looks like an error or a sentinel, and anyone editing one of the seven near-copy branches could "fix" it to something wrong.

Since the class extends Activity, the inherited constant RESULT_OK is available without qualification. Replacing all seven literals with it is the smallest fix that keeps the value exactly the same. I could fold the branches into one lookup from the caller name to its class, since the code begs for it, but that changes structure and needs a careful look at each caller. I'll leave that for a separate change. The extras, the branch conditions and the finish() call stay as they are. So does the case where `activity` matches none of the names, which still finishes without setting a result.

Nothing else needs to change, because the constant and the literal compile to the same value. It would still be worth checking that the receiving activities compare against RESULT_OK rather than -1, only so they read the same way. A test should check that each of the seven callers gets resultCode == RESULT_OK with the "type" and "path" extras intact.